The Robolectric screen tests can only drive the app as a logged-out visitor. No test can reach a logged-in state through the real phone-and-SMS login screen, so anything behind login goes untested, including the main screen hiding its login bar. Tests need a way to log in a given phone number the way a user would, and to get back that user's id. Tests also need to reach the backend replacement's state, such as the SMS code it sent, and not just its URL.

Right now `Screens.server()` starts `backend.Server` once per JVM and only keeps its URL. It stores the URL in the `sapling.server` system property and uses that property as the "already started" check. So the `Server` object is thrown away. To read the SMS code the backend sent, through `backend.Desk.smsCode(server, phone)`, I need the instance itself. I'll keep it in a static field and return it. The property check suggests keeping one server per JVM, but Robolectric probably loads classes per sandbox. A static field then means one server per sandbox, and I'll update the doc comment to say so. Callers that printed the returned string, like `AppStart`, will need `.url()`.

The new `login(phone)` drives `LaGouPhoneLoginActivity` through a built and set-up controller. It types the phone and taps `get_code_button`, then waits on the main looper until the backend has a code for that phone. It types that code and taps `confim_button`, then waits for the screen to finish. The click after the code probably runs into a debounce or timer in the activity, which is why I move the clock forward two seconds with `ShadowSystemClock.advanceBy` first. That part still needs a check against the activity. After finishing, I destroy the controller and return `Fund3DSP.getUserId()`, so the result is the id the app itself stored.

`login` reads the `server` field directly, so it depends on `server()` having run earlier in the sandbox. That probably holds through `AppStart`'s static initializer, but I should confirm it. A test should log in a fresh phone number, open `LaGouMainActivity`, and assert that `bott_rela` is `GONE`.